The loop that prunes and resets the request queue names its iterator `i`. That single letter is easy to misread next to the `remove()` calls inside a nested `apply` block. It should have a descriptive name so readers can see at once which object is being mutated, with behaviour left exactly as it is.

The block walks `requestQueue` with an explicit iterator held in `i`. It removes UNSUBSCRIBE requests, removes requests whose `status` is `RequestStatus.INVALIDATED`, and calls `resetStatus()` on the rest. The body sits inside `i.next().apply { ... }`, so `requestType`, `status` and `resetStatus()` all resolve against the request as receiver. A bare `i.remove()` in that scope reads like it could be a member of the request. Renaming the local to `iterator` makes it plain that removal goes through the queue's iterator, which is what allows removing during iteration.

This is a rename only. I keep the explicit iterator loop and do not switch to `removeAll`/`removeIf` plus a separate reset pass. That would be tidier, but it changes the structure of a single pass that both removes and resets. The `when` branches, their order and the resets stay the same. Nothing outside the local scope references the name, so nothing else changes, and the existing tests for queue pruning and resending should still pass as they are.